Videos recorded from the camera screen are supposed to carry the same timestamp/watermark overlay that the user sees over the live preview. At the moment nothing checks this. The existing recording test only confirms that a session starts and stops, that the output file is non-empty, and that the layout unlocks afterwards. A recording could lose the stamp, or place it somewhere other than where the preview shows it, and every test would still pass. We want a test that fails unless the encoded frames contain the stamp at the position it occupies on screen.

The current recording test drives the activity through a recording and checks three things afterwards: `getMRecordingSession()` is null, the file at the path has non-zero length, and `CameraVideoFragment.sLayoutLocked` is false. None of that looks at pixels. The stamp lives in `rlVideoWatermark` and the preview in `cameraViewVideo`. If the code that composites the overlay into the video frames breaks or drifts, nothing notices. I need a check on what actually reaches the encoder, not just that bytes were written.

Reading the mp4 back and decoding it is impractical under Robolectric. Instead I'll register a fake AVC encoder through `ShadowMediaCodec.addEncoder` whose codec callback copies each input buffer into a list and passes it through to the output. The callback may run off the test thread, so the list has to be synchronized. The frames it captures are exactly what the camera view hands the encoder. For the on-screen side, I'll draw the stamp view into an ARGB bitmap under `GraphicsMode.NATIVE`, so real rendering happens, and find its brightest pixel. Comparing whole images would be fragile against colour conversion. A single bright-pixel probe is robust: I map it into the frame using the stamp's offset from the camera view and read the luma byte at `fy * width + fx`.

Several preconditions make the probe meaningful, so the test should assert them rather than assume them. First, the stamp must have positive width and lie vertically inside the camera view's bounds. Second, its brightest pixel must actually be bright, with luminance above 0.8, or a dark-on-dark result would pass vacuously. Third, the captured frame length must equal width × height × 3/2. That confirms a YUV 4:2:0 frame at the camera view's own size, so the coordinates map without scaling and the first plane is luma. I'll take the last captured frame, since the stamp should be present by then. The mapping subtracts `getLeft`/`getTop` of both views, which are parent-relative. It probably relies on the stamp and camera view sharing a parent, and that still needs a look in the layout.

The assertion that pins the behaviour is that the luma at the mapped point exceeds 180, with the note that the rest of the frame is black under the test camera. No production code needs to change for this. The test reuses the existing `startRecording` helper, and the new imports cover `Bitmap`, `Canvas`, `Color`, `MediaFormat`, `GraphicsMode`, `ShadowMediaCodec` and the collection types.